The dispatch handler does not build against the libraries we actually ship. It calls members that do not exist on the screen density type, the wallet client or the cart adapter, and it imports aliases it never uses. I want it to compile cleanly against the real APIs while behaving the same: fling physics scaled by screen density, the is-ready-to-pay wallet request, and reading the selected cart books when checkout finishes.

Right now the fling setup computes its physical coefficient from `screenDensity.density()`, but the density the handler gets is Compose's `androidx.compose.ui.unit.Density`. On that type `density` is a property, not a method. I'll import it under the `ScreenDensity` alias so the rest of the file reads the same, and use property access. The coefficient formula, `density * 386.0878f * 160.0f * 0.84f`, stays exactly as it is. Another file now takes the Compose `Density` directly, so both places agree on one type. The `ContinuationImpl` and `GraphRequest` aliases look unused here. Other files are dropping the `GraphRequest` alias too, so I'll remove both.

In the wallet branch, the client exposes `getService()` and `buildRequestBundle()`, not `serviceProxy()` and `extras()`. I'll switch to those names and keep the cast to `WalletServiceProxy` and the parcel writing as they are. `getService()` can throw `DeadObjectException`, which is a `RemoteException`. That lands inside the existing `try`, so the failure path should be handled there. I still need to confirm what the catch does with the `WalletResultCallback`.

When the cart screen wraps up, the adapter offers `selectedIds` as a property rather than a `selectedBooks()` method. I'll read that and leave the surrounding list-building alone. Beyond compiling, a test should check three things: the fling coefficient still scales linearly with density; an unavailable wallet service ends in the callback's failure path instead of an uncaught crash; and the selected IDs come through when the checkout dialog is dismissed.